The task list fragment, like several other screens, imports common AndroidX classes under cryptic aliases such as `v0_2` for ListPopupWindow and `i_2` for ResourcesCompat. Anyone reading the popup-menu code or the colour-tinting code has to scroll up to the imports to learn what these names mean. That makes review harder and makes mistakes more likely. The goal is for these classes to be referred to by their real names throughout the file, with no change in behaviour: the same popup width, anchors, drawables and colours as today.

Right now this fragment imports `androidx.appcompat.widget.ListPopupWindow as v0_2` and `androidx.core.content.res.ResourcesCompat as i_2`, and all later references use those aliases. The popup built in `showActionMenu` is a `v0_2(activity)` with width 600. In the appointments branch it gets the same width and is anchored to `saIcon`. The `onPopupItemSelected` and `onScheduleSelected` helpers take `actionMenu: v0_2`. The adapter code uses `i_2.getDrawable` to get `task_action_more`, and `i_2.getColor` to switch between `disable_icon` and `secondary_text_color` depending on whether the user is inactive or approval is pending.

The aliases do nothing useful. Where they came from is unclear, but they carry no meaning and they hide well-known types. In the colour blocks especially, `i_2.getColor(resources, ..., null)` gives no hint that it is the ResourcesCompat overload that takes a theme. The fix is to drop the `as` clauses and use the plain class names.

I considered a different approach: keep an alias but give it a descriptive name, such as `PopupList`. That would still add an indirection for a class that isn't ambiguous, so plain imports are better. Before removing the aliases I need to check that nothing in this file already imports another `ListPopupWindow` or `ResourcesCompat`, such as the framework `android.widget.ListPopupWindow`. If one did, the unaliased import would clash. The file already imports `ContextCompat` without an alias, which suggests the plain style is fine here.

The same pattern probably exists in other files, and I'll clean those up in the same pass. In CreateNoteFragment, `ContextCompat` is aliased as `d_2`. ModulesListPageFragment imports ResourcesCompat twice, once plain and once as `i_2`, so only the alias import needs to go there. A Compose toolbar class aliases `androidx.compose.ui.geometry.Rect` as `i_2`. That one needs care: its `showMenu` override signature must still use the Compose `Rect`, not `android.graphics.Rect`, so I'll confirm nothing else named `Rect` is imported in that file. Since it is easy to miss a file, I'll run a project-wide search for `as v0_2`, `as i_2` and `as d_2` afterwards to catch any leftover usage that would fail to compile.

Behaviour must stay the same, and the edge cases are all about typing, not runtime logic. The parameter types of the two menu helpers must still be the appcompat `ListPopupWindow`, so the lambdas passed to `setOnItemClickListener` still type-check. `ResourcesCompat.getDrawable` returns a nullable drawable, and the existing `drawable` value is passed into `showActionMenu` just as before, so the nullability is unchanged. The comments above the popup code describe what happens when the popup is dismissed and what happens to the toast, and they stay accurate because none of that logic changes.

For testing, compilation is the main check. After that, a quick UI test of the task list should confirm three things. The action popup still opens at width 600. Picking the `complete` item still calls the completion action. The action label and menu icon still go grey for inactive users or when approval is pending, and use the secondary text colour otherwise. An instrumentation or screenshot test covering those two colour states would lock this down.